The board tests repeat the same boilerplate in several places. One piece is taking a piece off the grid and deactivating it. The other is the atan2 arithmetic that turns the cannon towards a point. Copying these makes the tests harder to read and easy to get subtly wrong. They should be shared helpers instead, with no change in behaviour.

In GeneralTest, LastColourTest, SandyTest and EmpressTest, each piece to clear is handled the same way: `game.removeFromGrid(p.getAnimFrame())` and then `p.deactivate(false)`. GeneralTest, LastColourTest and CyberlumpTest all fetch `loaded()` just to build the angle with `Math.atan2(targetX - shot.getScreenX(), shot.getScreenY() - targetY)`. They convert it to degrees, round it and pass it to `aim`. The target point differs between them. GeneralTest and LastColourTest aim at the midpoint between two pieces at the left piece's screen Y, and CyberlumpTest aims at a single piece.

I'll put two static helpers in BoardHarness. `takeOff(Creature)` does the two removal calls in the same order. `aimAt(int x, int y)` reads `loaded()` itself and calls `aim` with the same expression. That way callers no longer hold a `shot` variable. I'm keeping the argument order and operand signs exactly as they are, because flipping them would mirror the aim. The existing tests already assert the outcome of each shot, so they should pass unchanged. That equivalence is what needs checking.